The card-overview fragments no longer compile against the updated base fragment. Navigation is now declared as a `navigationItem` property rather than a getter method, and the data-binding classes need an explicit setter call to receive the view model. The fragments need to be brought in line so the module builds again.

In this fragment, `getNavigationItem()` resolves the `CardOverviewModuleCatalog` navigation module from the Koin scope and builds a `NavigationItem`. `bindViewModels` assigns the view model through Kotlin property syntax on `StepValidateBindingBase`. The base class now exposes `navigationItem` as an overridable property, so the method override has nothing to override. The binding side is probably failing because property-style assignment no longer resolves against the binding base type, though that still needs a look.

I am converting the override to `override val navigationItem get()`. A custom getter rebuilds the item on every access, the same as the old method did. Backing it with a stored value would instead evaluate `getKoinScope()` and `getString` at construction time, before the fragment is attached. The binding becomes an explicit `setViewModel(viewModel)` call. The sibling fragments (step input, step summary, blocking confirmation, overview, detail) get the same edit. A build plus a check that each fragment still shows its navigation title covers it.